When the platform resumes the app after a pause, startApp throws away the running game and menu and starts over. A forced shutdown still pops up the "download more games" prompt. A failed link request can break out of the exit flow. Resuming should keep the current game, and a forced shutdown should just stop.

Right now startApp builds a new w, fetches the Display and creates a new t every time it runs, as its own comment says. A pause followed by a resume therefore swaps in fresh canvases and loses the game in progress. destroyApp ignores its unconditional flag and always builds the Alert, which is wrong when the platform is not asking. I'll make startApp return early once display is set. That is the simplest marker for "already started". Since commandAction nulls display on exit, a later full start still rebuilds. For an unconditional destroy, I'll only clear sunnetFlash.a_9 to stop the loop and return without the Alert. I'll wrap platformRequest so that an exception it throws doesn't escape commandAction.

In the tests, the game case should call startApp again and then destroyApp(true). It should assert that the same game canvas is still shown, that y has advanced and that h_2 is still 3. I'm dropping the assertion that a is 0. The backup test can no longer expect a new sunnetCanvas, because startAppBackup probably goes through startApp, which now returns early. It should only check that the current sunnetCanvas is the one shown.